The phone-number deletion test can pass without proving anything. It only waits for "Oficina" to vanish from the list, which is already true while the list is still empty or reloading. The test should confirm the list has actually re-rendered before checking the deleted number is gone. Unused imports and helper clutter should also go.

After the delete screen finishes and we return to the list, the test polls `AppTestSupport.waitUntil(() -> !text(...).contains("Oficina"))`. A negative condition like that is satisfied by any state where the row is missing, including a blank decor view before the list refreshes. So a regression where the list never reloads, or reloads with stale data later, could still pass. I want a positive anchor first. Waiting with `waitFor(list, "Beto")` for another number that should survive the deletion proves the list has rendered real data. After that, a plain `assertFalse` that "Oficina" is absent carries meaning. This is the same pattern I'm using in the payment-cards tests, where I wait for a known row before asserting absence.

While in this file I'll tidy up. The `android.widget.Toast` import is unused, since `ShadowToast` does the toast checks. The private `shadowOf(Activity)` wrapper only forwards to Robolectric, so a static import of `Shadows.shadowOf` replaces it. Existing call sites should keep compiling, but I still need to check them.